The hybrid link parser tests only use a bare "localhost" server name, but in development the server usually runs with a port. Nothing checks that a link to the same host on a different port counts as external. The tests should cover a server name that includes a port.

Right now the @Before method in HybridLinkParserTest signs in with a server name of plain "localhost". The external-link test then checks an unrelated host and "localhost.example.com", which only probes hostname prefix matching. A local server normally runs as host plus port, so the case that matters is a link on the same host name but a different port. I want HybridLinkParser.parse to return EXTERNAL for it. Otherwise it could be routed into the app as an internal group link.

I'll change the signed-in server name to "localhost:3000" and assert that "http://localhost:3001/groups/g1" is EXTERNAL. This replaces the "localhost.example.com" assertion, so that prefix case is no longer covered. I should weigh keeping it next to the new one. The other tests in the class probably build internal links from "localhost" without a port. They need a look so they still match the new server name. The parser itself also needs checking that it compares the whole host:port authority, not just the host name.